The phone test-stages screen (TestStagesFragment3) no longer builds against the current lesson code. The base lesson fragment, presenter, adapter, preview state, child fragments, dialog helper, session component and test-start callbacks have moved to new names and shapes, and the tablet fragment and teacher activity are already updated. This one still uses the old identifiers, so nothing that includes it compiles. The fragment should build again and behave exactly as it does today: same distribution payload, same adapter lifecycle, same start-test guard and same child screens.

The fragment drives a teacher through one test stage on a phone. It loads the specification, variants and distribution for the current stage, shows them in a DorreTroAdapter, lets the teacher open a variant or a test preview in a child container, and starts the test once every child has a variant. Its logic is sound. What breaks it is that almost every outside call it makes now points at something that has a different name or form. It reads the lesson model as lessonModel and the stage index as stageIndex. It builds a DistributionDTO empty and then mutates its variants list. It holds disposables in b_2(), an unclear type. It reads presenter.isConductionActive as a property, calls adapter.setStage and setAnswersVisible, sets LessonPreviewState.stageIndex, uses VariantDistributionFragment.Factory.create and TestPreviewFragment.create, overrides onTimeout, calls AlertDialogBuilder.showMessageRes, and gets its presenter from App.sessionComponent.provideTestStagesPresenter().

The sibling TestStagesFragment2 shows which forms are current. It uses CompositeDisposable, builds DistributionDTO from a ready list, calls showResourceMessage, and gets the presenter from App.getSessionComponent().testStagesPresenter. I follow the same pattern here and do not add adapters or shims that bring back the old names. Two copies of the same code written in two styles would drift apart. A shim would also hide the next API move, where a compile error would catch it.

The largest part that is more than a rename is buildDistribution. The DTO is now built from its list, so I collect VariantDTO entries into a local ArrayList and construct the DTO at the end. The early return when currentStage is null has to keep returning a DTO with no variants, so it returns one built from the still-empty list. The grouping stays as it is: children are bucketed by their 1-based variant number, each bucket maps to generatedVariants[number - 1].id, and empty buckets are skipped.

The other spots need care in order. In setupAdapter, the old adapter has to be unregistered from teacherModel before the new one is registered, or two adapters would both get model events after showStage runs again. onDestroy has to unregister from that same model object. isConductionActive becomes a call, and the two lambdas now go in as plain arguments instead of a trailing lambda. answersVisible stays the inverse of isTestingSystemTest. The onCancelled override replaces onTimeout as an empty no-op. I still need to check which listener declares it, probably the TestStartHandler contract. The call to UiUtils.formatTime drops the toLong() conversion, which only works if spec.testDuration already has the type formatTime takes. I need to confirm that rather than assume it. The start-test listener still returns early unless the stage is ALLOCATING_STUDENTS, and it still shows the resource message when any child is unassigned.

Nothing else in this file has to change. The cast of the activity to TeacherLessonPhoneActivity stays, and so does the early return in startOrContinueStageProcess. The open question is whether currentStageIndex and teacherModel on the base fragment have the same meaning and nullability as the old members. The stage-number label adds one to the index, so a change to 1-based counting would show up there.

A test should fix the distribution output. Children assigned to variants 1 and 3 with none on 2 should give exactly two VariantDTOs with the right ids and student lists in variant order. No current stage should give an empty list. Calling setupAdapter twice should leave only the newest adapter registered with the model. A start click with an unassigned child should show the message and not trigger distribution. A click outside ALLOCATING_STUDENTS should do nothing.